On the correction (补卡) list, picking a sort option such as "借出时间由远到近" does nothing. The list stays newest first. Choosing a sort should reorder the list, and loading further pages should keep that order, so users can see their oldest corrections first.

Today CorrectionListActivity keeps a fieldSort field that defaults to an empty string. Both loadData and the onLoadMore handler ignore it and always pass a hardcoded "1" to mPresenter.correctionList. Whatever the sort picker writes to fieldSort never reaches the request, so the server always returns its default order. I will pass fieldSort in both calls. So that the first load still behaves as it does now, I will make "1" the default value of fieldSort. Changing only the refresh path is not enough: load-more would then fetch later pages in a different order from page one and mix the list. I should still check that the sort-picker handler resets pageNum and refreshes after it sets fieldSort.

The test files two corrections on consecutive days, oldest first. It then opens the 补卡 list and checks that the top item's tv_start_time_detail shows the newer day. Next it taps tv_sort_by, chooses 借出时间由远到近, and checks that the older day is now at the top. That pins down that the chosen sort actually reaches the request.